The click-throttling code in our screens binds its subscriptions to the view lifecycle through an opaquely named helper, `v.a`, in the `com.jess.arms.d` package. Nobody can tell what it does without opening it. Callers should use a clearly named lifecycle-binding utility so the intent reads at the call site and maintenance is easier.

In `TimePlateFragment`, the landscape button's click stream is throttled with `throttleFirst` at 500 ms. It is then composed with `v.a((h_2) this)` so the subscription ends with the fragment's lifecycle. The subscriber switches to landscape only when the current orientation is portrait. The name `v.a` says nothing about what it does, and the same call is repeated across many pages and in `MarketPresenter`. The fix is a rename: import `com.jess.arms.utils.RxLifecycleUtils` in place of `com.jess.arms.d.v`, and call `RxLifecycleUtils.bindToLifecycle` with the same `h_2` cast.

I won't wrap or alias the old helper, because the other call sites are moving to the new name together. I still need to confirm that `bindToLifecycle` has the same semantics as `v.a`, and that no other file still imports `com.jess.arms.d.v` once all the migrations are done. Throttle timing and the orientation logic stay as they are. A test should check that the subscription is disposed when the fragment is destroyed, and that a portrait tap still requests landscape.